The public methods on TalkScreen that the script command runner calls have names that say nothing about what they do. setViewport creates a unit, updateCamera lowers an item count, setScroll equips an item, setMapPoint starts a screen shake, and the whole run of addFx, playFx and isFx-something methods drives the tutorial battle. Anyone matching a script command to its handler has to read every method body. Each method should be named after the script command or tutorial step it serves, with behaviour left exactly as it is, so the command table and the screen read the same way.

Today TalkScreen exposes one method per script command, and most bodies are a one-line hand-off to game, game.renderer, GameCore, mapView or BattleScene. The bodies are fine. The names are the problem. The switch in CommandRunner already labels its cases in comments (cameraQuake, createNpc, moveNpc, setNpcPopFace, addItem, removeItem, equipItem), but the calls under those labels go to setMapPoint, setViewport, drawEntity, addNpc, setGlobal, updateCamera and setScroll. drawEntity does not draw. updateCamera calls game.reduceItemCount. setGlobal calls GameCore.addPoints. Reading a case means looking up what the callee really does.

The tutorial hooks are the worst part. addFx calls renderer.selectUnit, addFxAt calls beginAction, playFx calls setSlotState, removeFx calls onUnitDown, and the matching pollers isFxFinished, isSpriteBusy, isFxIdle, isFxRunning, isFxDone, isFxActive and isFxStopped each wrap a different renderer check. checkFlag and setSoundId wrap BattleScene.isOccupied and toggleByOwner. These come in start/poll pairs for the teaching battle: attack, be attacked, select skill, select base, select item, use item, set object, die, defend. So I name each starter teachX and its poller isTeachXDone. Then the pairing shows in the names. isReadyFor becomes isTeachDefendDone and keeps its constant true. startPath and startAltPath become startRealWar and teachInitWar, and finishDialog becomes teachEndWar. The screen-shake pair becomes startQuake and isQuakeOver. The rest follow their commands: addGroup and removeGroup, createNpc, moveNpc, setNpcPopFace with tickPopFaces, addItem, removeItem, equipItem, unequipItem, addNpcSkill.

I keep this a pure rename. I could fix odd bodies at the same time, or merge the thin wrappers into direct calls on game.renderer from CommandRunner. Both would mix a behaviour change into something that should be easy to check. The wrappers also keep the runner working against one target type, and this change should not alter that. I also do not rename the callees such as renderer.selectUnit or game.reduceItemCount. Their names belong to their own classes, and changing them would spread the change well beyond this boundary.

Every call site has to follow. The cases in CommandRunner that appear here clearly need it. The remaining cases, for the group, skill, war and teach commands, probably call the old names too and need the same edit. I still need to check whether anything looks these methods up by string or by reflection, because the compiler would not catch that. The comment in consumePending names finishDialog, so it must say teachEndWar. Otherwise its description of when pendingAction is reported becomes stale.

Edge cases are mostly about keeping argument order and types unchanged. moveNpc still takes five ints, and the runner stores its first argument in cmd.handle for polling. setNpcPopFace and tickPopFaces still share that handle. tickPopFaces keeps its documented result of true while the queue is empty. teachSelectBaseAction still declares IOException, so callers keep their handling. I must not change parameter lists while renaming, or a call site could compile against the wrong overload or fail to build.

For testing, a clean compile catches most missed call sites. Beyond that, I want a check that sends each script command through CommandRunner against a recording TalkScreen, or against stubs of game and renderer. It should confirm that each command reaches the same downstream call with the same arguments as before. For example, createNpc should reach addUnit, removeItem should reach reduceItemCount, and cameraQuake should reach mapView.shake and then finish once isQuakeOver reports true. It should also confirm that each tutorial start/poll pair still completes in the same order.